The step-tracking service misbehaves in long sessions and across restarts. If Android restarts it after it is killed, it crashes because no intent comes with the restart. After it is destroyed, step sensor callbacks can keep arriving. Each new audio clip leaves the previous media player alive. Local-file playback never closes its file stream, and a failed local clip is never cleaned up. A flag from one match can also leak into the next. Starting a match should begin from a clean state, and stopping the service should free everything it holds.

Today `onStartCommand` goes straight to `intent.getIntExtra("match_action", 0)`. When the system restarts a sticky service it passes a null intent, so that call throws. Returning `START_STICKY` early keeps the restart behaviour and avoids the crash. I would rather not treat a null intent as action 0: case 0 reads `match_info` and needs both arrays present, and it resets the point flags and the start time, so it would wipe live match state. Case 0 resets several pieces of state but not `isNocationUser`. The name is unclear to me, but it is per-match state, so a new match should set it back to false.

`onDestroy` releases the wake lock and the media player but never unregisters `mStepCounter` or `mCounter` from `sensorManager`. The listeners then outlive the service and keep delivering steps. I unregister each one when it is non-null, because either may never have been created. In both playback paths a new `MediaPlayer` is assigned over the old one without releasing it, which leaks native players. The URL path already returns early while the current player is playing, so releasing after that check only drops players that are not playing. The local path opens a `FileInputStream` and never closes it. Putting it in try-with-resources around `setDataSource` is enough, since the player holds its own handle once the descriptor is set.

The local error listener returns true, which tells MediaPlayer the error is handled, so the completion listener never runs. Returning false makes the completion listener run after an error. I expect that listener releases the player, but that needs confirming. `onDestroy` still calls `isPlaying()` on the field, so I need to check whether the field can point at an already-released player.

Tests should pin down these points:
- A null intent returns `START_STICKY` and does not throw.
- After `onDestroy`, both sensor listeners are unregistered.
- A second match starts with `isNocationUser` false.
- Repeated playback releases the previous player.
- A playback error still ends in cleanup.